Java code that handles the get-up mood dialog cannot cleanly save the chosen mood or read the selected tag. Today it reaches into compiler-generated coroutine classes and internal dispatcher fields. That is brittle and breaks whenever the Kotlin dialog changes. Java should get a plain, stable way to trigger the save and read the selection.

Right now GetUpMoodClickHandler, a Java Function1, saves the mood by calling BuildersKt.c with the dialog's lifecycle scope and Dispatchers.c. It passes a GetUpMoodDialog$initView$1$1$1 instance, which is the synthetic coroutine body behind recordMood. That ties Java to a lambda class name and to an unclear dispatcher field, and any refactor of initView would silently break it. selectedTag is a Kotlin property, so Java only sees accessors. I'll mark it @JvmField so Java reads the field directly, and I still need to check that no Java caller uses getSelectedTag or setSelectedTag.

I'll add a small public function on the dialog that launches recordMood on lifecycleScope with Dispatchers.IO. The work then keeps the same cancellation tied to the dialog's lifecycle, and Java just calls one method. I'm not adding a Java-friendly suspend wrapper or making recordMood public, because the Java side still couldn't build a continuation. The handler's comment still holds: the dialog isn't dismissed on this path. When selectedTag is null, recordMood still saves nothing. A test should confirm that tapping an icon and then taking the handler path records that tag once, and that no save happens when nothing is selected.